The date picker lets users pick a date later than the allowed maximum whenever the later date's day or month happens to be earlier, for example January of next year. Also, when the system recreates a screen while the picker is open, the restored picker has no callback or dates and misbehaves. Both should be fixed: out-of-range dates get pulled back, and a recreated picker simply closes while the form stays.

Right now, when minDay is set, onDateChanged clamps only when day > minDay and month > minMonth and year > minYear are all true. Every field has to be later at once. So a date in next year with an earlier month or day slips through. What I want is a proper lexicographic comparison: year greater, or same year and month greater, or same year and month and day greater. When it holds, the picker resets to the limit date. The branch where minDay is 0 stays as it is. A test should pick January 1 of next year and expect today back. It should also pick an ordinary past date to confirm that one is still accepted.

The second problem is on recreation. The fragment comes back through its empty constructor, so callback is null and onCreateDialog has nothing to build from. I could try saving the calendar and callback into arguments, but the callback is the hosting screen and can't be serialized easily. Closing is simpler: in onCreate, if callback is null, turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved at that point. The user can tap the field again to get a new picker. The test should recreate the form while the picker is showing, idle the looper, and assert that no fragments remain.